The static flag `GameScreen.buttonHeld` does not mean "a button is held". It means the round is running and not paused or over. Every class that gates movement on it, including Runner, reads misleadingly. It should be renamed to a name that says the game is playing, with behaviour unchanged.

In Runner, update does nothing unless GameScreen.buttonHeld is true. Then it either bounces the runner sideways while it falls, or, once hit is set, advances the hit animation. GameTask sets the flag when the ready banner ends. startGame and hideNotify clear it, and the pause keys toggle it, so it tracks whether play is active, not input. I'm renaming the field to `playing` rather than adding a separate flag beside it. A second flag would have to be kept in sync at every spot that sets the old one.

This is a pure rename. In Runner I change both the non-hit branch and the hit branch condition, plus the header comment. The same rename is needed in GameScreen's declaration and its writers, GameTask, Scroller, BackgroundScroller, EnemySwarm, Projectile, Obstacle and the MenuTest/PlayTest cases. Existing tests like the one where a hit runner's update moves posY from 100 to 109, then respawns above the screen after passing 315, should pass unchanged under the new name.